On the lucky-wheel screen, two failures leave the user stuck. If the wheel image fails to load, the loading indicator never goes away and nothing explains why. If the wheel fails to start, the screen stays marked as spinning, so it cannot be tried again. Both failures should end with the user informed and able to retry.

The method that builds the wheel bitmap uses a custom load target. Only its success path does anything: it builds the tag string and posts message 1 to the handler after 100 ms. A failed load never reaches that path, so the loading indicator stays up and there is no feedback. I'll override onLoadFailed on the same target. It calls super, then hideLoading(), then shows a toast saying the bitmap failed. That needs a Drawable import. The Nullable annotation is probably already imported, but I need to check.

In the result branch, a valid position sets spinning to true and starts wheelView.a(position). On the failure branch it only shows "转盘启动失败". If spinning was already set earlier, for example when the spin was requested, it stays true and probably blocks later attempts. Resetting spinning to false there lets the user retry. A test should check that a forced load failure hides the loader and shows the toast, and that after a start failure a second spin is accepted.